After editing a vault, the history view for that vault has two problems. The newest entries do not come first, even though the GUI promises they do. The edit entry also shows the editor's name where its action should be. Owners should see accurate entries with the most recent change on top.

The history menu loop walks `history` from the end, computing `history.size() - 1 - i`. That only puts the newest entries first if the list is stored oldest-first. `vault.addHistory` is probably already keeping entries newest-first, so the reversal flips them back and shows the oldest entry in slot 0. I'll read `history.get(i)` directly. I'm keeping the existing bound, `i < size - 1`, so the last slot stays free for the back button. I'm also not re-sorting by timestamp, because the stored order is the one to trust. I still need to confirm how `addHistory` orders and trims entries against `historyMaxEntries`.

The edit recorder builds `VaultHistoryEntry` with `editor.getName()` and `"EDIT"` in each other's slots. The action field therefore ends up holding the player name. I'll swap those two arguments rather than reorder the record, since other callers probably already use the correct order. A test should open a vault, place an item, close it, and then open the history. It should check that slot 0 reads "Action: EDIT" and slot 1 reads "Action: create". The test's output helper slices captured output, and that slicing may need fixing so non-ASCII text lines up.